On the home screen, money amounts go wrong on phones set to a locale that writes decimals with a comma, such as German. The balance and today's income should always appear with a point and two decimals. Also, the list of home tabs keeps listening to the database while the home screen is in the background. It should stop following tab changes while home is stopped. When the user comes back, it should pick up the current tabs, including any added in the meantime.

Home formats the balance and today's income for display. The existing test stores taka "12.3456" and expects "12.35" in myTaka, so the value is rounded to two places. The formatting probably follows the device's default locale, which gives "12,35" under de-DE, or fails to parse the stored string back. The payout screen has the same problem, because its companion test expects "80.25" under de-rDE. I want the display formatting pinned to a point-decimal locale instead of the default. The stored strings are always written with a point, so only the display side needs to change. I'll add a test with Config qualifiers "de-rDE" that expects "12.35" for the balance and "3.14" in the todayIncome view of the dialog opened from profileImg.

For the tabs, the adapter behind mainRecyclerView probably attaches a Firebase listener once and never removes it. I'll attach the listener in onStart and remove it in onStop. Removing it should also clear the adapter, so a stale list isn't counted as current. The test drives an ActivityController. It expects one tab after setup, then zero after stop, even when a second tab is written meanwhile. After restart it expects two tabs, which shows the list is rebuilt rather than appended to twice. Other screens in the project get similar hardening, but this file only covers these two behaviours.